Opening the love-team detail screen means each caller builds its own Intent and has to remember the "love_info" extra key that the screen's view model reads. This is easy to get wrong. The activity should offer one typed way to launch it with a LoveDetail, as the other profile detail screens do.

ProfileLoveDetailActivity has its view model pull a LoveDetail out of the "love_info" extra. Nothing ties callers to that key, so a typo or a missing extra only shows up at runtime when the screen opens empty or fails. The guardian, impression and gift screens are getting the same treatment. Matching them is simplest: a companion object with a start(context, loveDetail) that builds the Intent and puts the extra under that exact key. I'm putting it on the activity rather than in a shared navigator helper so the key stays next to the screen that owns it.

Putting a LoveDetail as an extra assumes it is Parcelable or Serializable, so I should confirm that. The Context import is needed alongside Intent. If start is called with a non-activity Context, it may need FLAG_ACTIVITY_NEW_TASK. Existing call sites probably still build Intents by hand and still need a look, to switch them over. A test should check that the launched Intent targets this activity and carries the detail under "love_info".